The stats addon has a /stats command and a MySQL backend, but nothing in the core Slaparoo plugin tells it when a slap kill happens or when someone wins. So slaps, deaths, points and wins never get recorded. The core game should announce these moments so the addon can update player records whenever a kill is scored or a game is won.

Today PlayerDeathListener increments Main.slaps for the killer k and then sets k's level to the new count. When the count reaches 20 it sets the state to RESTARTING and broadcasts the end of the game. PlayerQuitListener handles the case where only one player is left, declaring that player (w) the winner. Neither place tells anything outside the plugin, so the addon has nothing to hook into. Since the addon is a separate plugin, I'll use Bukkit custom events rather than having the core call into the addon directly. That way the core doesn't depend on the addon at all. The event classes live in the handler package as SlaparooDeathEvent(dead, killer) and PlayerWinEvent(winner).

I fire the death event right after the slap counter is incremented, so it only fires for scored kills. The win event fires right after RESTARTING is set. The quit path also needs PlayerWinEvent when w is non-null, so a win by forfeit counts too. On the addon side I register both listeners once MySQL connects. Before calling updateRecord, each listener calls Stats.createPlayer, since a player may have no row yet. A test should check that one kill produces exactly one death event with the right dead player and killer. It should also check that reaching 20 slaps, or the last opponent quitting, produces exactly one win event.